The schedule code refers to attributes by bare numbers such as 73731. This happens in ScheduleManager's attribute-change handling and in its archive write, and the same pattern appears in the schedule dialogs and assign-schedule actions. Nobody can tell which attribute a number means without looking it up, and a mistyped ID would go unnoticed. Each ID should be referred to by a readable, shared name, and behaviour must not change.

Today ScheduleManager switches on attrID and uses case 73731 to detect the schedule state. If the new value is archived, it treats the record as destroyed and calls scheduleDestroyed. The archive path builds a singleton Attribute<Integer> with the same 73731 and the ARCHIVED ordinal, then writes it through writeModelsSync. Only a trailing comment identifies the number. Both places must keep using the same ID, and nothing enforces that. I am switching both to the named constant AttributeID.SCHEDULE_DISABLED, in the same pass as the other schedule-related classes, so the whole area reads consistently.

Two constraints follow. The constant must equal 73731 exactly. It must also be a compile-time constant, because a case label will not accept anything else. I would rather reuse the shared AttributeID class than add a private constant in this file, since the dialogs and actions already need the same IDs. I still need to confirm that the name SCHEDULE_DISABLED really maps to the state attribute, because the name reads oddly next to an archived status. A test should check that an archived state change still fires DESTROYED, and that archiving writes the same attribute ID as before.